Across the codebase, classes get Class references by name through lazily cached static fields and private loadClass helpers that wrap ClassNotFoundException. The default type lookup in NamedElement works this way too. This is verbose and fragile. Replace it with plain class literals so the code stays simple and type-checked.

Today NamedElement.getType() returns Object's Class by checking a static objectClass field. On first call it fills that field through loadClass("java.lang.Object"). That helper calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError with the original exception as its cause. A class literal gives the same Class object with no string lookup, no mutable static and no failure path. The name string can't drift from the real class, and the compiler checks it.

I'll make getType return Object.class and drop objectClass and loadClass from NamedElement. loadClass is package-private, and Function extends NamedElement, so I need to check whether anything in the package calls it. Function declares its own loadClass and cached fields (comparableClass, stringClass, anyClass, dateClass, numberClass). Those go too, and any subclass getType that used them probably needs a literal such as String.class or Number.class. The bundle lookups in ExitAction, CutAction, ConsoleWindow, HtmlEditor, HtmlBrowser and PreferencesInspector each take their own class literal. ConsoleWindow's warning about initializer order no longer applies. A test should check that getType still returns Object.class and that each resource bundle still loads.